The screens that let a user pick a single video or image file call the picker through an opaque chain of one-letter methods on a class named m22. Nobody reading the report screen or the small-video upload screen can tell which options are being set. We want every call site to read plainly: camera hidden, multi-select mode, no cropping, at most one item, opened for a given request code. The point is that the code can be read and maintained safely. Picker behaviour must not change.

In ReportFragment the picker opens in four places. One is the click handler that fills the first empty slot. The other three are onPickImage1, onPickImage2 and onPickImage3. Each of them calls m22.a().l(false).g(false).a(false).e(1).i(getActivity(), REQUEST_CODE_VIDEO) and then sets selectedSlot. AddSmallVideoActivity has the same chain twice, with request code 30. The names say nothing, and that is the whole problem. Every caller sets identical options, so a shared helper would be tempting. I'd still rather keep each call inline as a readable builder: ImagePicker.newBuilder(), then setShowCamera, setSingle, setClip and setMaxSelectCount, then openForActivity. A later change to one screen then stays local. I also want the new names to line up one-for-one with the old calls, so each name has to match what its old letter did.

The mapping follows the old call order: l becomes setShowCamera, g becomes setSingle, a becomes setClip, e becomes setMaxSelectCount and i becomes openForActivity. All the flags stay false, the count stays 1, and the activity and request codes stay exactly as they were. That way onActivityResult still gets REQUEST_CODE_VIDEO or 30. setSingle(false) paired with a max of 1 looks odd, but it is the existing configuration, so I am keeping it. The statement order around selectedSlot is unchanged.

Other call sites and imports need the same treatment. AddSmallVideoActivity gets the new import, and this fragment's imports probably need updating too. A quick test should confirm that each entry point opens the picker with one-item selection and no camera or crop. It should also check that the result still reaches the right slot.